KoinServiceBase resolves its three dependencies through an opaque shared resolver object selected by an integer case number (6, 7, 8). Nobody reading the class can tell what types it actually pulls from Koin. The resolutions should be explicit at the point of use, so readers and reviewers can see which class each lazy field depends on.

Today the constructor builds configLazy, settings and lazyThree as SYNCHRONIZED lazies. Each one wraps a DependencyLookup constructed with `this` and a magic index. That index picks a branch inside a shared switch elsewhere. From the cases used here, the targets are ServiceModule, KoinComponentHolder and Defaults, which matches the casts the class already applies. The numbering couples this class to a distant table, and if that table is edited the lookup silently resolves the wrong type. The same cleanup is being done across SessionModule, CarSelectBaseViewModel, ImportCountryViewModel and others, so I'll replace each with an inline lambda calling getKoin().get on the Kotlin class, with null qualifier and parameters. I'll keep the thread-safety mode and the eager getValue calls unchanged, and drop the DependencyLookup import.

Whether DependencyLookup still has other callers needs a look before anyone removes it. A test should construct a subclass with a Koin module providing ServiceModule, KoinComponentHolder and Defaults, and check that construction succeeds and each field returns the registered instance.